CPUREBean compares by its field values but has no matching hash code. Two beans holding the same configuration can hash differently, so hash-based sets and maps may hold duplicates or fail lookups. Equal beans should produce equal hash codes, so that deduplicating or keying entries by these beans works reliably.

CPUREBean holds a long list of tag fields, from AID_9F06 and ASI_1F14 through AuthenticationTransactionDataTagObjectList_1F4D, plus ExtraTags. The method just above line 104 probably overrides equals to compare these fields, but the class inherits Object.hashCode. That breaks the equals/hashCode contract: logically equal beans land in different buckets, so HashSet and HashMap behave unpredictably. I plan to add a hashCode built with Objects.hash over the same fields equals compares, in the same order, and mark it final to match how equality is probably defined. Objects.hash copes with null fields, which matters because setters may leave values null even though the AID-only constructor sets them to "".

I still need to check that equals covers exactly these fields, including ExtraTags. Any field in one method but not the other would break the contract again. I also need to confirm java.util.Objects is imported. A test should build two beans with identical values and assert they are equal with equal hash codes. It should check that a HashSet keeps only one of them, and that changing a single field, such as ExtraTags, makes the beans unequal.